The UI tests look up views by their text, but the lookup also matches text the user cannot see. A test can pass on text that is hidden. Text checks should count only what is actually shown on screen. The exception is where hidden text is meant, such as a marquee's words waiting their turn, or a check that text is not there at all.

Today every test imports withText from ViewsForTests. It probably walks the view tree and returns the first TextView whose text matches, whether or not it is visible. That makes "is shown" assertions too weak. I am moving the shown-only lookup to ServerForTests.withText and keeping a plain tree walk in TestViews as withAnyText. Its doc comment says it matches text "shown or not" and points callers to ServerForTests.withText for shown text. Each test then has to say which lookup it means.

In MainFragmentTest, "热卖好物" is a heading the user should see, so it keeps withText. "口罩" sits in the marquee1 hot-word strip, and its entry may be scrolled out or waiting its turn when the wait runs. Requiring it to be shown could make the wait flaky, so both the wait and the lookup before performClick use withAnyText. The click goes to the word's parent, which should still fire even if it is not the entry on screen at that moment. Other tests need the same split: absence checks use withAnyText, because "not shown" is weaker than "not there", and positive checks use withText. The test should still pin that tapping the hot word starts SearchMidActivity with search_name "口罩", and that a new customer is sent to the new-customer screen with new_coupon_data.